The data-binding classes still apply fonts through the old FontUtils helper. The project is moving font handling to FontUtils2, and this toolbar edit-text binding has to follow so that every binding uses one font path. The old helper should no longer be needed here.

In ToolbarEditTextBinding, executeBindings applies "roboto-regular" to the input EditText and "roboto-medium" to mTitleView. It does this only when bit 4 of the dirty flags is set, and per the comment only invalidateAll sets that bit. After that it always runs the footer's bindings. The font calls go through FontUtils.applyFont. The other binding classes are moving to FontUtils2.setFont, so this one should too, leaving nothing behind that depends on the old helper.

The change here is small: I swap the import and replace the two calls, keeping the same font names and the same dirty-bit guard. The footer call and the ordering stay as they are. It still needs a check that FontUtils2.setFont accepts an EditText and a TextView the same way applyFont did.

A test should confirm two things. A full rebind sets the expected typefaces on the input and the title. A footer-only change does not reapply the fonts.